The base bottom sheet's error handling looks up its strings by raw numeric resource IDs. Those numbers say nothing about which message is meant, and they break silently whenever resource IDs are regenerated, so users may get wrong or missing error text. Error and default messages should come from named string resources so they stay correct.

Right now `BaseBottomSheet` calls `getString` and `showMessage` with hardcoded integers. These are 2131821056 for the detailed remote error, 2131820910 for the validation violation in both branches, and 2131821041 in `showDefaultError`. Integer literals like these are aapt-generated IDs. They are not stable across builds or resource changes, so any edit to the resources can shift them onto a different string, or onto no string at all. I'll import the app's `R` class from `ru.obterel.android` and use `R.string.error_format`, `R.string.error_violation` and `R.string.error_default`.

I'm keeping the logic and the format arguments (`e.detail`, the first violation's message) the same. The two formatted string resources each need to take one format argument, and I should check that in the resource files. The same cleanup is going on in other screens, such as `AddressesConfirmationDialog`'s layout and flat-error message, so this fits that pattern. The most a test can pin down is that each error path shows the expected resolved text for a `DetailedException`, for each `ValidationException` branch, and for the default error.